The nearby-categories page of the intent flow still calls the floating list item and theme spacing with their old API. Those names have changed and the page has to move to the current names so it compiles, while keeping its checkbox selection behaviour the same.

Today NearbyPage pads its category column with NestTheme.size.default. It builds each NestFloatingListItem through FloatingListItem.FACTORY.checkbox and passes state, text, commonIcon and isSelected. That component's API has been renamed. The accessory is now built by FloatingListItem.checkbox directly, with no FACTORY, and the parameters are now accessory, title, artwork and selected. RoomsPage is being moved the same way, using FloatingListItem.toggle. The horizontal padding token also has to become NestTheme.size.defaultPadding.

I keep the change to a straight rename. Each value stays as it is: the checkbox state and the selected flag both come from selectedCategories.contains(category), the click still calls onCategoryClick, and the label and icon still come from NearbyCategoryMapper. No behaviour should move. The check I want is that the page builds. I also want a screenshot or UI test to confirm that selected categories still show a checked checkbox and the selected styling.